The anti-spam check skips the remote lookup for any email address that contains the platform mail domain anywhere in the string. Addresses that only embed the domain as a substring, not as their actual domain, get through unchecked. Only addresses really at the platform domain, matched case-insensitively, should skip the check.

In AntiSpamHandler, when a user email row is processed, the code reads the address with getEmailId() and returns the row early in two cases. One is that HandlerUtil.isAntiSpamValidated says the address was already checked in this request. The other is that newemailID.contains(IAMProxy.getMailDomain()). That substring test matches far too much. A local part that includes the domain text passes, and so does a different domain that merely has it as a prefix or suffix fragment. It is also case-sensitive, so a genuine platform address typed in mixed case misses the shortcut.

I'll change the second case to require that the lowercased address ends with "@" plus the lowercased mail domain. That anchors the match to the real domain part. I am not parsing the address with a mail library, because a suffix check is enough here. Subdomains of the platform domain no longer skip the check; I think that is acceptable. The isAntiSpamValidated branch stays as it is. If getMailDomain() can return null, this will throw. The old code would have thrown too, but that still needs a look.

Tests should cover several cases:
- a plain platform address returns early
- a mixed-case platform address returns early
- an address with the domain only in the local part goes to the remote check
- a look-alike domain goes to the remote check